The order flow component builds a fresh TakeawayService every time something needs one: the menu repository, the tipping-availability use case on the success page, and the promotion banner fragment each construct their own from the same configuration. We want one shared service instance per component, so the app stops creating redundant HTTP clients and every caller uses the same client.

Right now OrderFlowComponent passes `TakeawayService(configuration)` inline into MenuRepository. The success-page Provider also builds a new one for GetTippingAvailability on every `get()`. PromotionBannerFragmentImpl builds yet another from `component.configuration`. Each of these probably carries its own client setup, so we pay that cost several times and can't configure or observe the network layer in one place. I'll hold a single `service` property on the component, built from the same `configuration` next to the other repositories. Then MenuRepository, the tipping Provider and the banner fragment will all use it. The fragment can then drop its TakeawayService import.

One thing to check is that TakeawayService has no per-call mutable state that would break under sharing. The banner fetch runs on Dispatchers.IO while other callers may hit the service at the same time, so it needs to be safe for concurrent use. I'm also tidying nearby code: I'll drop the unused `LiveData.mutable()` extension from BaseViewModel. In AppStart and DishDetailsTest, the hand-rolled polling loops become calls to `Orders.waitFor`. Tests should show that the dish details and success flows still load through the shared service.